The navigation tests in NetLeagueNavigationTest, like the other Robolectric screen tests, can leak work into each other. Loads a test starts off the main thread can still land in the main looper after it ends, while a later test starts. Each test should start clean, and the content server should be up before any test runs.

Today NetLeagueNavigationTest carries no class-level setup or per-test teardown. Whatever the screens kick off during a test is not waited for, and that work can post back into the main looper during the next test. That includes feed loader work, rx io and computation work, AsyncTasks and Picasso image loads. It also relies on something inside the test to start the content server, so loads made at the program's start may not see it yet.

Feeds is gaining a settle() helper that runs the looper until those executors and Picasso are idle, and start() now routes rx schedulers through an executor that settle() can watch. I'll do what the sibling test classes do. A @BeforeClass calls Feeds.start() so the server and rx hooks are in place before the first test, and an @After calls Feeds.settle() so each test drains its own work before the next begins. Timeouts stay inside settle's await. The check is that the bottom-tab test passes both alone and alongside the other classes, with no stray callbacks between tests.